The profile screen is meant to show the places the signed-in user has added, but its presenter is still wired as the old generic profile presenter. The activity module now hands out a places-added presenter, so this factory has to supply that same type. Otherwise the screen can't be injected with a presenter that loads the user's places, and the dependency graph probably won't build. The factory's existing behaviour should stay as it is.

This factory implements Factory<ProfileMvpPresenter<ProfileView>>. Its get() calls module.provideProfilePresenter with a fresh repositoryProvider.get() and wraps the result in Preconditions.checkNotNull. A null presenter therefore throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static create() returns a new factory, and proxyProvideProfilePresenter forwards to the module with no null check. ActivityModule's provideProfilePresenter now returns PlacesAddedPresenter<PlacesAddedView> built as PlacesAddedPresenterImpl, so every type here has to follow. The file also uses Factory, Preconditions and Provider without importing them, which probably doesn't resolve from this package. I'll import them from dagger.internal and javax.inject, as the sibling factories are getting.

I'm keeping the method name provideProfilePresenter rather than renaming it to match the new type. The module keeps that name, so the factory's calls and the proxy's doc link stay correct, and a rename would spread to every caller for no gain. The class name ProfilePresenterFactory stays for the same reason. Only the type arguments change. The null check, the per-call provider lookup and the unchecked proxy stay exactly as they are.

Anything that still injects ProfileMvpPresenter<ProfileView> needs a look, probably the profile activity or fragment and the component that exposes it. A test should pin down four things. get() returns the module's presenter typed as PlacesAddedPresenter<PlacesAddedView>. repositoryProvider is asked again on each get(). A null from the module throws NullPointerException with that exact message. The proxy returns null unchanged.